The asset screens need tests that catch a few wrong or unchecked values. On the asset data tab, the brand, category, kind and type fields should be checked against the record. The new-asset history detail should show the brand. When the latest-allocation dialog is opened for an allocation the service does not know, its fields should be empty rather than left over from the dialog opened before. Whole numbers in a service answer, such as a production year of 2019, should stay "2019" and not gain a decimal part. All of this should hold when a dialog is reopened or restored.

The detail dialogs DetailAlokasiTerakhirFragment and DetailHistoryAlokasiAssetBaruFragment currently keep their activity and lookup keys in static fields. showDialog sets those fields, and onCreateView reads them. So a later showDialog call changes the keys for any instance that is still open. A dialog that the fragment manager restores reads whatever the statics hold at that moment, which may not be the record it was opened for. These fragments are moving to per-instance arguments: showDialog puts NoAsset, and NoAlokasi where it applies, into a Bundle, and onCreateView reads them together with getActivity(). The asset number in the new-asset history request is also passed through Uri.encode. The asset activity test needs to grow so it pins what users see after that rework.

The stale-value risk matters most when a dialog is reopened for a different key. The test already opens the latest-allocation dialog from the list and checks that the location reads "Ruang Server". I want to call showDialog again on the same activity with "NB-0001" and an allocation number the service probably does not know, "AL-0000-000". The no_alokasi and nama_karyawan text views should then both be empty. That shows the new instance read its own arguments and did not show leftovers. It also covers the existing path where showDialog removes the previous fragment under the same tag.

The year concern is separate. JSON answers are turned into maps, and a generic converter can easily hand back a Double for an integer. toString would then give "2019.0" where the screen expects "2019". I would rather test the map helper in Tools directly with a one-field JSONObject for TahunProduksi than only through a view. A direct test names the rule, and the existing tahun_produksi assertion on the data tab still covers it through the UI. That is why the test now needs imports for Tools and org.json.JSONObject.

For the asset data tab, the test already checks status, number, type name, year and costs. I want to add the brand, category, kind and type fields ("Lenovo", "Komputer", "Notebook", "ThinkPad T14"), because the combined type name alone would hide a field wired to the wrong key. For the same reason, the new-asset history dialog gains a check on the brand next to the PO number and acquisition cost. This assumes the fake service data used by the test carries those values. That still needs a look before I rely on it.

The new assertions go into the existing tests where the screens are already set up, so no new fixture is needed. The number rule gets its own small test method. The splash-screen test changes at the same time, with the device-id check, but it does not touch this file.